When an app's code is changed through either update path of the app service, the menus, label relations and other records keyed by the old code are not moved to the new code. The old code is read only after the save has stored the new one, so nothing is carried over. An app code change should update every dependent record from the real previous code.

Today afterUpdate looks up the stored app with getAppDao().findOne(app.getId()) and takes its code as oldCode. It runs after getAppDao().save(app), so findOne returns the just-saved entity, and oldCode equals newCode. wbAppMenuService.updateMenuAppCode(oldCode, newCode) and the label_relation update then map the code onto itself, so dependent rows keep the stale code. Both callers have this fault: the update that skips a null id, and updata. I could reorder so afterUpdate runs before the save. But its comment says the label and widget work must see the saved entity, and updata flushes the cache afterwards. So I keep the order and only capture the code earlier.

I'll add a small helper that reads the stored code before the save, returning null if findOne finds nothing. Both callers pass that value into afterUpdate as a new parameter. A null old code may still need a look in updateMenuAppCode. A test should change an app's code and check that its menus and label relations carry the new code, on both paths.